Saved items are kept as hand-written JSON, so every field on Item has to be mapped by hand in both directions, and any field left out of that mapping is silently lost when an item is saved for later. We want a saved item to come back exactly as it was stored, whatever fields it has. Items should also stop carrying their own rating; the rating shown should come from users' reviews.

Item is a plain class today. It has a float rating with a getter and setter, and its photos and types lists can be swapped out through setPhotos and setTypes. The local data source turns an Item into a JSONObject, field by field, inside a SQLiteOpenHelper, so the item model and the storage code have to be kept in step by hand. My plan is to make Item Serializable and have the data source write the whole object as bytes into a BLOB column. Any new field then persists without extra mapping code. GeoCoordinate also has to be serializable for this to work, so it still needs a look. ItemUserFilter is probably an enum and is fine.

I am making photos and types final ArrayLists and dropping their setters. Serializing an Item then always goes through a known serializable list, never some List implementation a caller passed in. Callers that used the setters have to fill the existing lists through the getters instead. The rating moves off Item, probably to the reviews, so every use of getRating and setRating has to go. Rows already written as JSON will not deserialize, and the new create-if-not-exists table does not migrate them. I still need to decide how those rows are treated. A test should save an item with photos, types, a coordinate and a user filter, then read it back and check that every field matches.